The greeting editor's sticker buttons work, but the code behind them is hard to follow. It imports helpers from packages with single-letter names, and it calls menu and utility methods whose names are single letters or say little about what they do. Anyone changing the floating action menu has to guess what each call means. The code should use packages and methods with descriptive names, across this listener and its sibling listeners. What the user sees must not change: each sticker button adds the same sticker, and the menu still collapses after every click.

Today the click handler behaves the same for fab2, fab3 and fab4. It fills a StickerData with a fresh id, a type (3, 2 or 1), position 400, 400, font size 12, unlocked and a black background. Only type 1 also gets placeholder text and a hint. It then adds the sticker through a static GreetingEditor.addStickerItem(editor, data), records the id in deletedIds and shows the command bar. After the switch it calls fabMenu.c(true), whose name says nothing. The id helper is GreetingUtils.generateId, imported from a package called "d".

I want to fix the names at their source rather than wrap them. So I move GreetingUtils to a util package and the card classes to a model package. I use currentTimeStamp for ids. For the menu I use close, hideMenuButton and showMenuButton. The editor gets an instance method, addTextItem, in place of the static helper that takes the editor as an argument, because it acts on the editor's own state. A local alias would leave the cryptic names in place for the next reader.

The renames reach every caller, so the edit, font, align, color and enter-edit listeners change too, and ImageSelectListener moves to the model getters. The ids still come from the time in milliseconds masked to 28 bits, so they wrap about every 74.6 hours. Two stickers added in the same millisecond would probably get the same id. A test should click each of the three sticker buttons and check the type, the position, the placeholder text for type 1 only, the id in deletedIds and the visible command bar. It should also check that the menu closes even for an id that matches no case.